The audio cache service loses or misreports state in several places. A status change made while a save is running, or a change to a cache selected during that save, counts as saved once the save finishes, so a later "save only if changed" skips it. A delete that finishes after the service switched caches updates the wrong cache. Downloads started by another instance are not counted. Downloads meant for a non-current cache are announced and autoplayed too early. Downloader errors carry the message in the uri extra. All of these should behave correctly so listeners and saved caches stay accurate.

When the SAVED broadcast arrives for the file being saved, the service sets lastSaveTime to the current time. The comment says this makes hasChanged false until the next status change. hasChanged probably compares lastChangeTime with lastSaveTime. Any change made while the saver ran, including changes to a cache selected in the meantime, therefore gets a change time earlier than the new save time and is treated as saved. I will record a saveStartTime where the save intent is started and copy it into lastSaveTime when SAVED comes back. A change made after the save began then still counts as unsaved. A test should select one cache and change it, switch to a second cache, wait a few milliseconds and change that, then let the first save finish. It should check that the first file holds its uri. Then it should start SAVE_CACHE with ONLY_IF_CHANGED and check that the second file gets written.

The delete path starts a FileDeleteTask, and its callback reads the `cache` field. That field can point at a different map by the time the callback runs, because another cache may have been selected, or the service may be gone. The callback would then mark the uri as not downloaded and READY in the wrong map. Capturing the map in a final local before creating the task keeps the update on the cache the delete belongs to. broadcastDeleted and the error path stay as they are.

On the DOWNLOADING broadcast, the service sets the status and calls markQueued, so a download started by another instance gets tracked. But it never increments activeDownloads. When the DOWNLOADED handler takes the `owned` branch, probably because the uri is queued, it decrements activeDownloads and may treat the count as finished too soon. I will increment activeDownloads only when isQueued is false before markQueued. A uri this instance already queued is then not counted twice.

In the DOWNLOADED handler, a download for a cache other than the current one is handed to AudioCacheUpdater when a filename is present. Right now the handler still fires the autoplay PendingIntent and broadcasts downloaded right away, even though that download is meant to be announced on the updater's SAVED broadcast. I will compute handedOn as not matchesCurrent and a non-empty filename, and skip autoplay and broadcastDownloaded in that case. Setting the status, removing the uri from queuedUrls and the activeDownloads bookkeeping still run, so the counter stays balanced whichever way the download is announced.

The downloader error path builds its own ERROR intent and puts the error message into the FILE extra. The comment claims this is the extra broadcastErrorMessage uses for the uri, but per the new intent that is where the uri goes, not the message. Listeners therefore read a message where they expect a uri. I will put the message in ERROR_MESSAGE and fromURI in FILE, matching broadcastErrorMessage. The existing test that downloads an HTML page has to read ERROR_MESSAGE for the "text/html" text instead of FILE.

Edge cases. A save whose SAVED broadcast names a file other than savingFilename still leaves lastSaveTime alone. Several saves in a row each overwrite saveStartTime, but only one is in flight because savingFilename gates the handling. A DOWNLOADING broadcast repeated for the same uri does not inflate the count. I will leave anything beyond these handlers for a separate look.